Companion4Activity stores a map bar status listener that it never uses, because this activity shows no map bar and has nothing to report. The stored field misleads readers into thinking the host notifies pages. The host should accept and drop the listener, and the documentation should say so.

Today Companion4Activity keeps a private mapBarStatusListener field. setMapBarStatusListener assigns it and unsetMapBarStatusListener clears it to null. This activity shows no map bar, so there is probably no status to pass on and the stored listener is dead state. Any page that registers expects to hear about a bar that does not exist, and the javadoc on MapBarController still says the host tells a page's listener about the bar, which is misleading for this host.

I could wire up real notifications, but with no bar there is nothing to notify about. Instead I am dropping the field and leaving both overrides as empty bodies, so the interface contract is still met and callers need no changes. I am also updating the MapBarController comment to say that Companion4Activity shows no bar and that no listener hears of it. I still need to check whether any other code in this class read the field. A test should confirm that setting and then unsetting a listener on the activity never calls back into it.